The article detail screen builds its HTML with tappable video thumbnails and a first image for the F3-1 and F3-3 layouts. Those links still point at the app's old domain, while the rest of the app now uses the current newsroom domain. Please move these three links to the current domain and keep their paths unchanged. That way taps on the video and image blocks are recognised and handled the same way as other in-app links, and the old domain stops appearing in rendered articles.

Inside `ArticleRecommendDetailActivity`, three places append anchor tags to `stringBuilder`. The first is the per-movie video block for layout F3-1, whose href is the video-layout-f3-1 path followed by `getMovieUrlBySetting(movie)` and `movie.kind`. The second is the video block shown when `strImageTagOld` is set and `movieGroupListThumbnail_F3_3` is non-null. The third is the `image-f3-3` block built from `urlImageF3_3`. All three hardcode the old host. These are not real pages. They are marker URLs that the WebView click handling probably matches to start playback or open the image, so they have to agree with whatever host that code expects. The fix is to change only the host in each literal and keep the paths, the appended movie URL and kind, and the surrounding markup exactly as they are.

I could pull the host into one shared constant. The existing code repeats full literals, though, and this request is only about the domain, so I'm keeping the edit small and consistent. I still need to check the code that intercepts these URLs, probably a `shouldOverrideUrlLoading` or a prefix check. If it still matches the old host, taps would silently stop working. A test should render each of the three layouts and assert that the HTML contains the new host with the same video-layout-f3-1, video-layout-f3-3 and first-image-layout-f3-3 paths. It should also check that tapping each block still triggers its action.